The PDF viewer test class also carries the annotation undo/redo scenario (S16): an ink note made, recoloured and deleted through the annotation commands, then written to an undo file and replayed. That scenario is about the command and undo machinery, not about opening or navigating a document in the viewer, and it crowds the viewer tests. The viewer test class should cover the viewer only, with the annotation scenario kept out of it, the same way the other numbered scenarios each have their own test class. A failure should then point clearly at either the viewer or the annotation commands.

Today the viewer test class holds several viewer checks plus one large method, annotationCommandsUndoRedoAndReplay. That method opens the viewer through openViewer, builds a SparseArray of annotation parameters (keys 16, 0, 5 and 30, with a red colour and one ink stroke of six coordinates), and pushes a CreateAnnotCommand onto an UndoStack. It checks hitTestForAnnot on page 1 and not on page 0. It then recolours the note to blue with SetAnnotParametersCommand, undoes and redoes, deletes it with DeleteAnnotCommand and undoes that. Last, it saves the create and recolour commands to annots.bin in the cache directory, undoes both, and restores them from the file before checking the replayed note.

The problem is one of scope. Almost nothing in that method tests PdfViewerV2 itself. The viewer is only a way to get a loaded pdfDocument, and everything asserted is about the command classes, the undo stack and the save/restore format. Keeping it here means a break in the undo file format shows up as a viewer test failure. The other scenario tests follow a one-scenario-per-class pattern: the file index (S9), document recovery (S8) and sharing (S12) each get their own class. S16 does not fit in the viewer class.

I could split the method into smaller viewer tests and leave them in this class. But the shared undo stack state matters to the scenario. The replay step relies on the two undos after saving returning the document to an empty state, so cutting it up would lose what it checks. I would rather take the whole method out of the viewer class as one piece. It probably belongs in its own scenario class, but that still needs deciding alongside the other files.

Taking the method out leaves a set of imports unused here. Those are assertNull, assertNotNull, SparseArray, the three command classes, UndoStack, RandomAccessFile and Vector. I'll drop them so the class compiles without warnings. assertEquals, assertTrue, shadowOf, Intent, Uri, Looper, File, Callable, PdfPage, TOCItem, DocumentState and the PDFBox import stay, along with openViewer and waitFor, because the remaining viewer tests still use them. RuntimeEnvironment stays imported too. I should confirm something in the class still uses it, since its only visible use was the cache directory for annots.bin.

There is one edge to watch wherever the scenario ends up. The replay step checks the note at (180, 130) and not at the original (150, 120), and it checks the ink vector length of 6. Those checks tie the restored annotation's bounds and geometry to what was saved. If the scenario moves, that detail has to survive unchanged, because it is what shows the saved file replays the stroke and does not just rebuild a default note. The undo file also lives in the application cache directory. Any new home for the test needs the same Robolectric application context.

For testing, the viewer class should still pass with the method gone, and its remaining tests must not depend on any annotation state the removed method left behind. What the annotation scenario itself must pin down is: the note is created on page 1 only, the colour is restored on undo, the delete is undone with text and colour intact, and the saved create and recolour commands replay to the same note and stroke.